When a user signs out or the account switches, the signed-in user's auth info and bound-account info stay in memory and in the on-device store. Later reads can then return a previous user's identity. Signing out should fully forget that user.

UserSessionManager keeps `authInfo` and `userBindInfo` in fields. It also persists them in an MMKV store opened through `ProcessStore.openStore`, and getAuthInfo/getUserInfo probably fall back to that store when the fields are empty. Nothing here resets either copy, so after sign-out a read can bring the old user back. The existing data-clear path through `getDataClearService().clearAll()` looks broader than I want for a plain sign-out, and I still need to check what it actually covers.

I'll add a method that nulls both fields and removes both persisted keys. One key is built from an MD5 of the device identity tag and the other from its `hashCode()`, so the keys have to be rebuilt exactly as the readers build them, from `DeviceInfo4.getIdentityTag(DebugConfig.isDebug())`. Callers, such as logout, need wiring in the other files.

A test should confirm that after the clear, getAuthInfo and getUserInfo return nothing, even on a fresh instance that reads only from the store.